The atomic double array class in the concurrent utilities is hard to read and maintain. Its only field and its two class-level annotations carry unclear names that say nothing about their purpose, so anyone reading the code or running tooling has to guess what the class is marked as and what the backing array holds. The class should read plainly: the annotations should say which platforms the class does not support, and the field should be named for what it stores. Behaviour, the public API and the serialized form must stay exactly as they are.

The class wraps an AtomicLongArray and stores each double as its raw bits. Every operation converts at the boundary. set, lazySet and getAndSet go through Double.doubleToRawLongBits. get goes through Double.longBitsToDouble. compareAndSet and weakCompareAndSet compare raw bits. addAndGet and getAndAdd loop on a read followed by a compareAndSet until the swap succeeds. The logic is fine. The problem is that the backing field is called OooooOO, and the class carries two annotations, o0ooOOo_2 and o00OOO0.OooO0OO_2, whose meaning is unclear. A reader cannot tell from those names what the class is flagged as.

The field's Javadoc already says it holds each double as its raw bits, so I'll call it longs. That name matches the comment and the AtomicLongArray type. The class is built on a JDK atomic array and on Java serialization hooks, so it probably can't run under GWT or J2kt. I'll mark it with @GwtIncompatible and @J2ktIncompatible from com.google.common.annotations and add both imports. The unclear annotation types probably stood for exactly these two markers, but I still need to check where else they are used and whether anything refers to them. I'm using the named annotations rather than keeping the unclear ones with an explanatory comment, because build tooling and readers both key off the real annotation types. The related files are being moved the same way: an unclear marker on the type-to-instance map interface becomes @NullMarked, and a parameter annotation in the webview adapter becomes androidx @NonNull. So this is one consistent cleanup, not a one-off.

The rename has to reach every use of the field in this file. That includes both constructors. The int constructor builds an empty array of the given length. The double[] constructor converts each element with doubleToRawLongBits and then assigns the field. It also covers readObject, which rebuilds the array from a builder, and toString, which reads each slot. If I miss one, the build breaks, so the compiler catches any stragglers.

Serialization is the edge case I care most about. The field is transient, and writeObject writes the doubles themselves, so the field's name is not part of the serialized form. serialVersionUID stays 0L. Already serialized instances should still deserialize after the rename. readObject still uses raw bits, so each NaN comes back with exactly the bits it was written with. The annotations are class-level markers and don't change runtime behaviour. Every method signature, including the @CanIgnoreReturnValue markers and the final modifiers, stays as it is.

Beyond this file, I should search the project for any reflective or test access to the old field name, though a private transient field is unlikely to be touched. I also need to make sure the annotations artifact that provides GwtIncompatible and J2ktIncompatible is on this module's classpath. If the old annotation types end up with no users once the related files are migrated, they may be candidates for removal, but that needs a check first.

Tests should pin down that behaviour is unchanged. A serialization round trip should preserve length and every value, including a NaN with a non-default payload compared by raw bits. compareAndSet should succeed only on bitwise-equal expected values, so 0.0 and -0.0 are distinct. addAndGet should return the new sum and getAndAdd the previous value. toString should keep its bracketed, comma-and-space separated format. These tests should pass both before and after the rename, which is the point.